When a codec is picked for a window and the user then switches to the selected format, nothing records that pick or marks it as taken up. The pick can therefore be offered again. The app needs to keep the pending pick somewhere and drop it once that window switches. Picks made for other windows must stay untouched.

Today ScriptManager holds shared observable states such as paramDialog, errorDialog and pendingAction. None of them holds a codec picked for a window, and there is no handler for the format switch to call. So nothing can answer the pick. I will add one more es4.c(null) state beside paramDialog for the pending CodecPick. By its comment, MainActionTask kind 21 sets it and kind 22 is the switch, though I still need to check that dispatch. I will also add a static switchToSelectedFormat(MainActivity, CodecProvider, String, int).

The method clears the state only when it holds a CodecPick whose window is the given activity. A null value, some other type, or a pick for a different window is left as it is, so one window cannot answer another's pick. I am not going to guess what the switch should do to the window itself. For now codec, format and the defaults mask stay unused, and I am not adding any format-applying logic the code does not yet define.

A test should pin down three cases: a matching pick is cleared; a pick for another window survives; a null state stays null without error.